In the authentication screen's startup code, the local variable that holds the result of findNavController is named navHostFragment. That name suggests it holds a fragment when it actually holds a navigation controller, which misleads anyone reading or changing the start-destination logic. It should be named for what it really is, with behavior left exactly the same.

Right now, when savedInstanceState is null, the code calls findNavController on R.id.authenticationHostFragment and stores the result in a variable called navHostFragment. Through that object it reads graph, sets the start destination from getArgs().startMode (loginFragment for LOGIN, createAccountLandingFragment for CREATE_ACCOUNT), and calls setGraph again so the new start destination takes effect. The object is a NavController, not a NavHostFragment. The name probably comes from the view ID, and it suggests a different type with a different API. The fix is to rename the variable to navController. Both uses, the graph read and the setGraph call, must change with it.

I considered fetching the actual NavHostFragment from the fragment manager and using its controller, but that changes behavior for no benefit. A rename is the smallest honest fix. Nothing outside this local scope refers to the variable, so no other file needs to change. Behavior stays the same, including the recreation guard, so existing navigation tests should cover it. Any test only needs to confirm that each StartMode still opens its expected start fragment.